On the phone audit editing screen, tapping inside the flipper view often flips the page, because any sideways jitter between finger down and up counts as a flick. Flicks on this view should need a real swipe, as the screen's own touch dispatch already requires.

At ACTION_UP, FlickTouchEvent compares lastTouchX with currentX. It calls showPrevious when the finger moved right by any amount and the forward flip when it moved left by any amount. A tap with a pixel of drift therefore changes the view. The doc comment itself says this is unlike dispatchTouchEvent, which per that comment already uses a minimum distance. Both handlers share lastTouchX, so a single gesture can be judged by two different rules. I'll require the difference lastTouchX - currentX to be below -50 for a right flick and above 50 for a left flick. The comment gives no pixel threshold for dispatchTouchEvent. The tablet screen's FlickTouchEvent gets the same kind of fix with its 150 px value.

I'll keep the two separate ifs. With these bounds they can't both be true. The bounds are strict, so a move of exactly 50 px does nothing. The doc comment needs to change from "unlike" to "like". A test should send down/up pairs 49, 50 and 51 px apart in each direction and check that only 51 flips the view. It should also check that a tap with no movement never flips it.